The clock-in settings binding, like the other generated binding classes, imports its state and text-binding types from the unclear `Ij` and `T` packages instead of the standard coroutine flow and AndroidX data-binding types. It should use the standard library types, so the bindings stay readable and match the rest of the app.

This binding imports four state types from `Ij`: `MutableObservableState`, `ObservableState`, `ObservableStateImpl` and `ObservableValue`. It also imports `TextBindingAdapter` from `T`. By how they are used, the mutable ones are probably `MutableStateFlow` and the read-only ones `StateFlow`, and the adapter is `TextViewBindingAdapter`. So I am resolving them to `kotlinx.coroutines.flow.MutableStateFlow`, `kotlinx.coroutines.flow.StateFlow` and `androidx.databinding.adapters.TextViewBindingAdapter` through fully qualified imports. I am not adding local wrapper classes, because that would only keep another unclear layer alive.

The same mapping has to go into the sibling bindings in clockin, photowall, brarenex, roadsign and the ui module. Some of those have more to do. `li.i` becomes `kotlin.jvm.internal.Intrinsics`, `Vh.j_2` becomes `kotlin.Pair`, `a0.Z_2` becomes `androidx.fragment.app.FragmentManager`, and call sites such as `T.k_2.setText` become `TextViewBindingAdapter.setText`. Any check should make sure the module compiles and that the title and number inputs still show and update from the view model state.